Several composable lambdas used in the search UI are still referenced through index-style names such as `lambda2`, `lambda3` and `lambda0`. That makes it hard to tell which content goes into which slot. They should carry names that say what they render, so the call sites read clearly.

Today the search code in `SearchComposables` passes `SuspendHandler.lambda2` and `SuspendHandler.lambda3` as the two leading content lambdas to `g3_2.a`, with the slot third and the masks 54 and 1016. Elsewhere it passes `NotificationIconCache.lambda0` as the content of a `z3_2.o` button call, with masks 805306368 and 510. Nothing at these sites says what each lambda draws. I am renaming the holders' fields to `subtitleComposable`, `filterIconComposable` and `textButtonContent`. The defining classes have to change with them, and so does every other reference, which still needs a project-wide search.

I only swap the identifiers. Argument order, the null and false defaults, and the change and default masks stay exactly as they are, so the compiled calls keep the same shape. I am not wrapping these in new helpers, because that would touch the mask handling for no gain. The same pass touches `ValidatedFieldContent`, where the `z3_2.o` content becomes `app.ticket.form.FormComposables.cancelLambda` instead of `ShowProgress.confirmButtonContent`. That one is more than a rename, since confirm becomes cancel, and it is worth double-checking. Tests should assert that the search screen still renders the subtitle, the filter icon and the text button as before.